In the Abgleich hint for an unbooked time entry, the local variable holding the entry's "beschreibung" field is called `antwort` ("answer"). That name misleads anyone reading the code. Rename it so it says what it holds. The hint text the user sees must not change.

When a time entry cannot be booked, this code builds a hint for the Warteschlange. It rounds the seconds up to whole minutes. It reads the `beschreibung` string from `teil.daten` and falls back to empty. It quotes that string in the hint only if it is not blank. The value sits in a variable named `antwort`, which suggests a server response. It is really the user's own description of the entry. Renaming it to `beschreibung` matches the JSON key it comes from and makes the hint logic plain to read.

This is a pure rename. The lookup, the null handling, the blank check and the exact hint string all stay the same. Only the declaration and its two uses change. Other files are getting similar naming cleanups around the same time, but nothing outside this function refers to the local, so nothing else has to follow. Existing tests that check the hint text, with and without a description, should pass unchanged. No new test is needed.